When a mail is picked in the character view's mailbox, the message pane always opens it as an ordinary mail, even when the selected mailbox is a notification box. Messages from a notification box should open as notifications, so that they are shown the right way.

Right now onMailSelected in CharacterViewTab finds the fragment at R.id.fragmentMail and always calls setMessage(messageId, mailboxId) on it. Then it flips characterMailFlipper to the single-message child. Nothing checks what kind of mailbox the id came from. So a notification is loaded through the mail path. MailFragment has a separate setNotification entry point with the same arguments.

The mailbox fragment at R.id.fragmentMailbox already holds the mailbox being shown. I can ask getMailbox().getNotifications() and call setNotification or setMessage to match. The other choice is to look the mailbox up from mailboxId, but that means another fetch for data the list fragment already has. The cast and the getMailbox() call assume the mailbox fragment exists and has a mailbox set. That probably holds whenever a mail can be selected, but it is worth a look. A test should check that picking an item in a notification box calls setNotification and that a normal box still calls setMessage.